The confirm-forgot-password screen still styles its submit button with the old AppColors object, while other screens are moving to a single consolidated colour set. The button's enabled and disabled colours should come from that shared set, so that colours stay consistent across the app and the old palette can eventually be retired.

In ConfirmForgotPasswordFragment, the button's ButtonDefaults.buttonColors takes its background from AppColors.primary and its disabled background from AppColors.disabled, both imported from app.ui.AppColors. Content colours are hard-coded to Color.White, and they stay that way. The wider effort points every screen at AppColors3, which now holds the brand colours Primary and Secondary in its Palette. So I swap the import and map primary to AppColors3.Palette.Primary. For disabled, I use AppColors3.Foreground.Disabled, which matches how ErrorContent maps its disabled button background.

I'll keep this to a token swap and avoid building a local alias object. Other call sites map each token straight to its new name, and an alias would only keep the old naming alive. One thing still needs a look: whether Palette.Primary and Foreground.Disabled have the same values as the old tokens. Otherwise the visual change should be caught in a screenshot check of both the enabled and disabled button states. If no other code uses the old AppColors import, it can probably be dropped later.